Our Hilt activities only get injection when the Hilt Gradle plugin rewrites their superclass at build time. We want every activity, including the watching list screen, to get its injected base class at compile time without that rewrite, so the build stops depending on bytecode transformation.

Right now WantedPlusWatchingListActivity has a bare @AndroidEntryPoint and extends WantedActivity directly, passing ActivityWantedPlusWatchingBinding::inflate. Its injected fields and its `by viewModels()` view model work only because the Hilt plugin swaps in Hilt_WantedPlusWatchingListActivity after compilation. Without that transform, Hilt rejects the bare annotation at compile time. Hilt has an explicit form for this case: name the real base class in the annotation and extend the generated Hilt_ class in source. So I annotate it @AndroidEntryPoint(WantedActivity::class) and extend Hilt_WantedPlusWatchingListActivity. The binding type argument and the inflate constructor argument stay the same.

This has to be done for every entry point, not just this screen. That includes WantedActivity itself, which becomes @AndroidEntryPoint(AppCompatActivity::class) over Hilt_WantedActivity. Where a class extends a subclass rather than WantedActivity directly, as LeaveActivity does, the annotation argument still needs care, and the file may need a WantedActivity import. I also need to confirm that the generated base really accepts the binding generic and the constructor argument. The best check is a clean build with the transform turned off, then opening this screen and confirming its view model and injected members are there.